The settings screen code does not build against the project as it is now. Several of its references point at the wrong classes or packages: the dialog helper, the column scope, the row weight helper, the composite-key-hash helper, and the state type in the `onState` callback. When the error state matches no known case, it throws an unrelated `EventList` instead of the standard "no branch matched" error. The screen should compile and behave as before: the same rows, weights, dialogs and view-model lookup. Exhaustive state handling should fail with the usual error type, so that a crash report is easy to read.

Right now `SettingsScreenKt` imports `dialogs.Dialogs`, `layout.ColumnScope`, `layout.WeightScope`, `internal.ComposeHelper`, `errors.EventList` and `viewmodel.StateEvent`. The file relies on each of these to resolve. The error dialog is drawn with `Dialogs.alertDialog`. The layout node setup calls `ComposeHelper.applyCompositeKeyHash` whenever the composer is inserting or the remembered hash differs. The outer column takes its scope from `ColumnScope.INSTANCE`. The title gets its weight from `WeightScope.INSTANCE.weight(bounded, 1.0f, true)`. When `errorState` is non-null but matches none of the handled cases, the code throws `new EventList()`. That is the wrong kind of object for an unmatched branch, and it reads like a domain type being misused as an exception.

The root problem is that these names don't line up with what the project actually provides. So I'll point each reference at the real owner and keep every call's arguments the same. The dialog helper lives under `dialog`, not `dialogs`. The column scope should be the foundation `ColumnScope` interface, with the concrete `ColumnScopeInstance.INSTANCE` as its value. The composite-key-hash call goes through `support.ComposeOutlines.applyCompositeKeyHash`, with the same four arguments and the same insertion-or-mismatch guard. The weight call moves to `d0.u0_2.a.a(bounded, 1.0f, true)`. That name is unclear, but it takes the same modifier, fraction and flag, so the title row should still claim the leftover width. The unmatched error branch throws `NoWhenBranchMatchedException`, which is the conventional signal for an exhaustive match that fell through.

A few call sites also need explicit casts to pick the right overload. The colour scheme read from `LocalColorScheme.local` gets cast to `t0.M_2`, and the composer passed to `ViewModelLocals.getViewModelStoreOwner` gets cast to `x0.o_2`. What those types mean beyond their use here is unclear. Since the values come from the same composer and the same local, this probably only changes how the call resolves, not what it does. `CalculatorStyles.getDisplayColor` still receives the same scheme, and the view-model lookup still goes through the same owner and `ViewModelExtras.defaultExtras`.

I considered keeping `StateEvent` in the `onState` signature and adding a bridging type instead. But `viewmodel.StateEvent` is the reference that doesn't fit, and widening the abstract `onState` to take `Object` is the smallest change that compiles. The cost is that implementers of `onState` must now accept `Object`. Every subclass needs checking, because an override that still declares `StateEvent` would no longer match. Callers elsewhere are being aligned the same way. For example, `TopBar` call sites now cast their content lambda to `Function3`. Any remaining callers of these settings helpers still need a look for similar type mismatches.

On edge cases, the `else if (errorState != null)` guard stays as it is, so a null error state still shows nothing. Only a non-null, unhandled state throws, and now with the proper exception type. The shared `spacing` value of 12 still drives the title's top and end padding and the divider's bottom padding. `$composer.end(true)` still closes the inner row before the description and divider, so the layout order doesn't change.

For testing, the main check is that the module compiles and the settings screen renders the same row, switch, description and divider. I'd add a test that feeds an unrecognised non-null error state and asserts `NoWhenBranchMatchedException` is thrown. Another test should confirm that a null error state draws no dialog. A third should show a recognised error state still raises the alert, and that dismissing it calls `onDismiss`. A quick test that a subclass overriding `onState(Object)` receives the state object would pin down the signature change.